MainActivity keeps its phone-signal listener in a field called deskPanelLayer. The name says nothing about what the field holds, so the setup and teardown of signal-strength listening are hard to follow. The field should carry a name that matches its purpose, with no change in behaviour.

In BackgroundTask3, the code creates a SignalStrengthListener for the MainActivity owner and stores it in deskPanelLayer. It then fetches the TelephonyManager and calls listen on it with that field and 256, logging any exception. In MainActivity's teardown, the same field is passed to listen with LISTEN_NONE, guarded by null checks. The type and both call sites show the field is the signal-strength listener. The name "desk panel layer" suggests a UI layer, which misleads anyone reading either the registration or the unregistration.

I'll rename the field in MainActivity to signalStrengthListener and update both references in BackgroundTask3. The teardown code in MainActivity needs the same rename. Any other reads of the public field probably need a search too. No flags, null checks or logging change, so behaviour stays the same. A build that compiles, plus a check that listening starts and is cancelled with the same object, is enough.